The student search screen never shows which scope (field) a search will run in. When the user picks a field in the list under the search bar, the search box gives no sign of it. The box should say which scope is active, so users know what their keyword matches against.

TXCChooseStudentSearchActivity extends BaseSearchFragment and builds its history area as a StudentFieldFragment through createHistoryFragment, passing itself in. Nothing on the search side reacts when a field gets chosen. The search box stays generic, so the chosen scope is invisible once the user looks back at the input. Other search screens will probably want the same behaviour. So I am adding a small SearchScopeHost interface with setScopeText, and not having StudentFieldFragment cast to this concrete class. The scope list can then talk to any host that implements the interface.

Here the host puts the text into searchEdit's hint. That keeps the user's typed keyword intact, which writing into the text itself would not. The field fragment, or the scope-list base it builds on, still has to call setScopeText when a scope is selected; I need to check where that belongs. A test should check that selecting a field updates searchEdit's hint and leaves the entered text unchanged.